The base view-group class exposes its inflated root view through an accessor named `getRootView2()`. The "2" suffix means nothing, reads like a leftover, and sits badly next to the existing `setRootView(...)` and `inflateRootView(...)`. Every page, pager adapter and title bar in the app calls this odd name, so the confusion spreads to every new screen. I want the accessor renamed to `getRootView()` and every caller updated. Callers must keep getting the same root view instance, with the same nullability, so pager and page behaviour does not change.

In this file, `onInit` builds a `HomePageFragment`, inflates it into this group's root view, and looks up `content_view_pager` and `empty_area` through that root. The newsflash group is inflated only when its root view is still null. The pager adapter hands each page's root view to `instantiateItem`. `getItemPosition` reports POSITION_NONE when the object is the home page's root view. `setPrimaryItem` calls `onPageShow` or `onPageHide` on the newsflash group depending on whether the object is its root view. All of these go through `getRootView2()`. The only problem is the name. It is probably declared on `BaseViewGroup` next to `setRootView`, and the rename has to happen there too.

I am renaming the method outright and not keeping `getRootView2()` as a deprecated alias. With an alias, both names would stay in use and the inconsistency would never go away. The callers are mechanical: `TopicListViewGroup`, `StockPoolDetailViewGroup` (including its `TitleBar`), `IndexPagerView`, `StockCenterListView` and this page all switch over, and any other callers need the same treatment. Before I settle on the new name, I need to check what `BaseViewGroup` extends. If it turned out to be an Android `View`, `getRootView()` would override the framework method that returns the top of the view hierarchy, which would be a real semantic change. Since the class manages its root through `inflateRootView` and `setRootView`, it is probably a plain controller class, but that needs a look.

Several pieces of logic depend on the return value being unchanged. The return type has to stay `ViewGroup`, because the adapters assign it straight to `ViewGroup` locals and pass it to `addView` and `removeView`. The accessor must still return the same instance every time. `getItemPosition`, `setPrimaryItem` and the other adapters' `isViewFromObject` compare pages by identity, so a fresh view would break all three. It must also still return null before inflation. The newsflash branch relies on that to avoid inflating a group that arrives already inflated, and `setPrimaryItem` null-checks it before comparing.

Verification is mostly the build: no remaining reference to `getRootView2` should compile anywhere in the project. Beyond that, the tests should check that the topic recommended pager still gives the home page POSITION_NONE, that the newsflash page gets `onPageShow` when it is primary and `onPageHide` otherwise, and that an already-inflated newsflash group is not inflated again.